Fragments built on the shared fragment base cannot pop up a short message to the user without each one wiring up its own toast call. They should get the same one-call way to show a brief message that the view models use, so screens behave consistently.

Today BaseFragment inflates its layout, calls initViewModel, initView and initData, and offers findViewById and addViewModel, but it has no way to tell the user anything. Every subclass that wants a brief notice would have to pull in a toast helper itself. The view models are getting an IBaseView whose showMessage shows a short toast through ToastUtils, and that comment already speaks of the base screens' showMessage. So the fragment base needs a matching public showMessage(String), or that promise is false.

I keep it a plain public method calling ToastUtils.showShort, the same helper the view model uses, so both paths look alike. I don't make the fragment implement IBaseView yet: nothing here hands the fragment to a model. I'm leaving it non-final so a subclass can override it. Whether any subclass already declares its own showMessage with a clashing signature still needs a look. A test should check that calling showMessage on an attached fragment shows a short toast with exactly the given text.